Native banner ads give up too early and time out falsely. When one slot's show attempt fails and is retried, the failure is still counted toward "all slots failed". The delayed re-fetch can therefore fire while slots still have attempts left. Separately, a provider that successfully delivers an ad view still triggers the 5-second show timeout, so callers receive a spurious show error after a good ad. Show errors should reach the caller only once a slot is truly exhausted, and a delivered ad should not later be reported as timed out.

In the per-slot fetch, the onAdShowError override calls callback.onAdShowError before deciding whether to retry. While failedCount < 3 it calls fetchNative again; otherwise it reports onAdFailed. So every intermediate failure reaches the outer callback in onConfigReady. That callback increments successCount and compares it to size to trigger the delayed re-fetch. Its own comment already admits the count can reach size before every slot has used its three attempts. The fix is to forward the show error only in the final branch, together with onAdFailed, and to leave retries silent. Then successCount counts exhausted slots, and its comment needs to say so.

I could instead make the outer handler track attempts per slot. That would spread the retry policy across two places. Keeping the decision where failedCount is already known is simpler. Callers lose the intermediate show-error notifications, but the counting logic is their visible consumer. Other consumers should probably still be checked.

In showApi, tpTimeout schedules notifyTimeout after 5 seconds and is cancelled only in onAdShowError. A provider that delivers a view through onAdViewReady leaves the timer running, and the caller later gets a bogus error. I'll override onAdViewReady to cancel the timer and then delegate to the callback, and I'll update the comment on the timer. A timeout can still arrive before a slow view. Whether that needs guarding is a separate question.

Tests should pin four things. Two retried failures produce no outer show error. The third failure produces exactly one show error and one onAdFailed. The delayed re-fetch fires only after all slots are exhausted. A view delivered within 5 seconds never triggers notifyTimeout.